Simple V1 protocol limits such as frame sizes, body caps, manifest and item counts, ID lengths, hop limits and session timings are written as bare numbers scattered across validation, codec, frame and session code. They should be defined once and referenced everywhere, so a limit can't drift between places that must agree.

Today `SimpleV1CloseFrame` checks the optional reason code with `SimpleV1Validation.requireId(..., maximumLength = 64)`. The same pattern repeats elsewhere: 135168 appears in both the decoder line check and `readFrame`, 65536 appears in the DATA frame, the delivery fact and the codec's body decode, and 24 is used for the manifest count and the session item count. When the same limit is retyped in several places, one copy can fall out of step unnoticed. I'm moving every limit into a single `SimpleV1ProtocolLimits` object and having each check refer to a named constant, such as `MAX_CLOSE_REASON_LENGTH` for this frame. The field probe's `64 * 1024` cap maps to `MAX_DATA_BODY_BYTES`, because it is the same 64 KiB body cap.

Behaviour must not change. The limits object has to hold the exact previous values: 64 for the reason length, 80 for node IDs, 48 for types, 128 for IDs, 32768 for control frames, 2000 and 8000 ms for timing, and so on. Tests should pin the boundaries. A 64-character reason code passes and a 65-character one fails. ABORT without a reason code is still rejected, while DONE and PARTIAL without one are still accepted.